The profile screen has several rough edges. The gratitude count keeps listening after the screen is closed, so a destroyed profile still reacts to new posts. Switching posts to private is not remembered: reopening the profile shows the old setting. A failed profile-picture upload should tell the user "Profile updating Failed" and leave their typed edits on screen, without touching the stored profile. The profile also depends on a plaintext password copied into shared preferences and re-signs the user in on every open. That copy should go away, and the password dialog should keep working without it.

Today ProfileActivity attaches a listener for the gratitude count and never detaches it, so the count view of a finished activity still updates when a new GratitudeAndVision entry arrives. The privacy toggle writes isPostPrivate to the Users node. It does not update the "usr_isPostPrivate" preference that onCreate reads into is_post_private, so a fresh profile shows the stale value. For email logins, onCreate reads "usr_email" and "usr_password" from SHAREDPREF and calls signInWithEmailAndPassword, which only works because HomeFragment copies the password field from the database into preferences.

For the listener, I'll keep it in a countListener field and remove it when the activity is destroyed. I prefer that to guarding the callback with an isFinishing check, because the listener would still stay registered. For privacy, I'll commit the new value to the same editor right after setting it remotely. The read path in onCreate can then stay as it is, and I won't need another database fetch. For the password, I'll drop both the copy in HomeFragment and the silent sign-in branch, along with the now-unused AuthResult import. The password-change flow has to change with it, since it can no longer rely on the stored password; that part of ProfileActivity needs a careful look. Separately, BaseActionBarActivity currently swallows exceptions from super.onCreate and goes on initialising. I'll rethrow so a broken activity fails loudly. I'll also assign mAlertDialogUtils there and make sure BaseFragment sets mApplicationUtils before replaceFragment uses it. Both helpers are probably reached on these paths.

The failed-upload case needs the save path to check the upload outcome before writing any fields. On failure it should show the toast and leave job_et untouched. I still need to check whether the current upload callback writes the Users node regardless, or clears the form.

In the tests, the blocked-user scenario should call callActivityOnDestroy explicitly and then add a post. The old view must still read "1" while a reopened profile reads "2"; that pins both the detach and the fresh attach. Another test picks a picture through the cropper, then deletes the cropped file before saving. It should check the toast text, that job_et still says "Baker", and that jobTitle in the database is still "Ann job". The privacy test should reopen the profile from main and expect "Private" in pub_txt. The password test should seed the user with TestApp.PASSWORD and assert that "usr_password" is null in preferences once the profile is open. The existing dialog checks then show that changing the password and signing in still work.

One edge case: toggling privacy twice in one session must leave the preference matching the last state. Writing inside each branch of the toggle covers that.